The Host model no longer builds against the reworked controller layer. It still uses the old MainController package, a connection-id getter and a logging constant that the current API appears to have replaced. Host-version refresh and its warning log must keep working after the move.

Right now, updateHostVersionIfRequired asks the main controller's connection controller for getConnectionId(false) whenever hostVersion starts with 0, 0, 0. If that value is nonzero, it passes it to getHostDetails on the ignition lib. It then logs the host OS with FileLogger.WARNING_LEVEL. The controller now lives in app.controller, and the connection controller is SiteConnectionController. That class exposes its native handle through getNativeController(false). MainTaskHandler already treats a value of 0 from that getter as "native side already gone", which matches the existing != 0 guard here. So I swap the import and the accessor and leave the logic alone. The other code logs with zone constants such as ZONE_B, so I tag the warning with ZONE_B. WARNING_LEVEL is probably no longer the expected kind of argument, but that still needs a look.

There is an edge case. MainTaskHandler null-checks getConnectionController(false) before using it, but this method does not. That path deserves a look. A test should pin down three cases. First, a 0.0.0 version with a nonzero native handle triggers getHostDetails with that handle. Second, a zero handle skips it. Third, a real version skips the lookup entirely.